The butler-service tests leave two screens partly unchecked. Nothing verifies that the complaint/advice form, opened from the butler home grid, updates its photo counter when a photo is added. Nothing verifies that a store row in the nearby-stores search shows its business status. A regression in either would go unnoticed. Both behaviours need coverage through the same paths a resident actually uses.

The test class already drives the butler home through `openButlerHome`, waits for the `rvFunction` grid, and opens forms such as repair and visitor pass from it. The advice entry (投诉建议), which I expect at position 2 of three grid children, has no test. I want one that clicks that child, builds `MyButlerAdvicesActivity` from the next started activity's intent so it receives whatever extras the home passes, then clicks `llAddPhoto` and asserts that `tv_photo_count` reads "(1/4)". That string pins two things: the count increments, and the limit shown is four. I use a fresh phone number so the test does not share state with the other tests. Waiting for `childCount == 3` before clicking avoids a race with the grid loading.

The nearby-stores test already filters with "饺子" down to a single row and checks the click target and the image click. Before the click I'll assert that the row's `tvStatus` reads "营业中". That ties the status binding to the backend's data for store 302, which I believe is marked open; I should confirm that in the fixture. Putting the check inside the existing test keeps the setup in one place and avoids a second search. The assertion runs after the `waitFor` so the adapter has rebound the filtered list.